When the notification is built, the title and text are forced to String before being set. The existing comment admits these casts throw if the fields hold a CharSequence that is not a String, such as styled text. The notification should show whatever text appInfo carries without crashing. The channel comment should also name the builder class correctly.

In buildNotification, the code casts appInfo.first and appInfo.second to String before handing them to setContentTitle and setContentText. The comment next to the casts says they throw when a field holds a CharSequence that is not a String. Any styled or spannable text would then fail with a ClassCastException and no notification would appear. NotificationCompat.Builder's setContentTitle and setContentText accept a CharSequence, so the casts buy nothing. Dropping them and passing the values straight through removes the failure and keeps any styling. This assumes appInfo's element types are CharSequence-compatible, which I still need to confirm where appInfo is declared. Calling toString() would also avoid the crash, but it would strip spans for no reason.

While I'm in this file I'm correcting the comment on the O+ channel setup so it names NotificationCompat.Builder. The "channelID" string still has to match in both places. A test should build a notification from a non-String CharSequence, for example a SpannableString, and check that no exception is thrown and the title and text are set.